The Javadoc comments on the test classes and test methods open with tracker references such as "Issue 16 job 2:" or "Issue 26 job 3:". Those labels mean nothing to someone reading the code later. Each comment should say only what its test covers, so it stays clear and accurate on its own.

In GoogleSignInActivityTest, the class Javadoc starts with "Issue 16 job 2:", and the comment on aLaterProcessFindsTheFirstCreationDateInTheStoresFile starts with "Issue 26 job 3:". The same pattern runs through the other Robolectric tests, for example the sign-out, songs, folders, playlists and videos tests. The prefixes point to planning notes rather than to anything in the code, and they will go stale. I am deleting the prefix in every comment and capitalizing the first word of the sentence that is left, such as "Google sign-in, ..." and "The database is a server: ...". I am not rewording the descriptions themselves, because they already explain what each test pins down.

This touches comments only. No test logic, annotation or name changes, so the tests behave exactly as before, and there is nothing new to test. Some comments span several lines, such as the launcher and artwork-picker ones, and only their first line carries the prefix. A few use a variant like "Issue 11 job 4, import:", which needs to become "Import:". I should also search the rest of the test sources for any remaining "Issue N" prefixes so none are left behind.